When a player sneak-uses a display plate, display bowl or food block, the client predicts success whenever the displayed item is food at all. If the player is full and not in creative, the server's eat attempt fails, but the client has already shown a successful interaction, so the hand swings and the result flickers or desyncs. The client's guess should follow the same rule the blocks apply when eating: the item must be food, and the player must be hungry enough to eat it or be in creative mode.

Today `FoodEatInteraction.tryEat` branches on `level.method_8608()`. On the client, plates and bowls go through `displaysFood`, which checks for a display block entity, that it is not empty, and that the displayed item has the food component `class_9334.field_50075`. `FoodBlock` builds a stack from `displayItem` and checks the same component. The player is never consulted. The server side delegates to each block's own `tryEat`, which, going by its comment, also requires the player to be able to eat the item (hunger or creative). That gap is the mismatch: a full survival player gets a predicted success that the server rejects.

I'll add one helper that reads the food component with `method_57824`, returns false if it is missing, and otherwise accepts when `player.method_7332(food.comp_2493())` says the player can eat, or when the player's abilities flag `field_7477` (creative) is set. `displaysFood` has to take the player now, and the `FoodBlock` branch calls the same helper, so all three client paths share one rule. I'd rather not query the block's `tryEat` on the client, because that runs server-side effects. Whether every block's `tryEat` really uses exactly this condition, including for always-edible foods, still needs a look. The helper's comment should say it mirrors them.

The test should build a client-side level and a sneaking player, then place a plate showing an edible item and an apple-slice food block. With full hunger, both predictions should be false. After setting the food level to 0, both should be true.